The web view and its helpers still use bare magic numbers where the platform or the activity has named values. The storage directory mode is passed as 0, the toast duration as 1, and the container view IDs as 2 and 3 in other classes. These should all use the proper named values without changing behaviour, so readers know what they mean and the IDs cannot drift out of sync.

Today SlugWebView calls ctx.getDir with a mode of 0 for the app cache, database and geolocation directories. It builds the permission-denied toast with a duration of 1. Both work, because 0 is the private mode and 1 the long duration, but a reader has to know the Android constants to see that. I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_LONG, which needs an import of android.content.Context. The behaviour stays identical, so there is no edge case to worry about. The Toast import must already exist, since makeText is called.

The same problem exists elsewhere. SlugWebViewClient adds fragments to container 3, and VideoManager looks up view 2 on the decor view. Those numbers must match the IDs that SlugMiniProgramActivity assigns. The activity already names them MINIPROGRAM_WRAP_ID_NUM and FRAGMENT_WRAP_ID_NUM, but they are private. I'll make them package-visible and reference them from both classes instead of copying the literals. I'll also drop the explicit RelativeLayout cast in VideoManager, because findViewById's generic return is enough for the assignment. That cast probably needs a check against viewGroup's declared type. No new test logic is really needed: a smoke check that fragments still attach to the fragment container and that video views land in the mini-program wrapper would confirm nothing shifted.